The event handler refers to its reactive and view-binding dependencies through short, unclear names such as ie.c_2, ie.a_2 and l6.d_2, and calls a bare d on the message subject. Readers cannot tell what the class implements or which library call is being made. The handler should refer to these by their real RxJava and AndroidX view-binding names, matching the other classes that use them.

EventHandler implements four interfaces. Two of them, ie.c_2<Any?> and ie.a_2, are by shape the RxJava Consumer and Action contracts: the class already has an accept-style callback and a no-argument run callback. The package-name branch pushes a value with activity.messageSubject.d(it), which is really a subject emission. The bet-layout branch checks each required child (lineView, numberLayout, numberTextView) through l6.d_2.d, a view-binding child lookup. None of these names says what it is, so the nullability chain and the missingId reporting are harder to follow than they should be. I'm renaming, not changing behaviour. I'll implement io.reactivex.rxjava3.functions.Consumer and Action, call onNext on the subject, and route the lookups through androidx.viewbinding.ViewBindings. I'll keep them fully qualified instead of adding imports, so they match the other classes that get the same treatment, such as UiUpdateConsumer, SwitchCallback and the fragments. The m0.c_2.a_2 and n9.b_2.a_2 interfaces stay as they are, because I can't yet tell what they map to.

The lookup order, the missingId updates and the LinearLayout cast must not change. I still need to check that the method name I use on ViewBindings actually exists there. The same goes for the call sites in the other files, since they don't all use the same name. A test should confirm that a present packageName is emitted once and a null one is not. It should also confirm that a missing child view still reports the first absent id.